In the team screen's player dialog, the child-click handler stores the selected roster entry in a variable named `local`. "Local" suggests the home team in a match, not a player, so anyone reading this handler can easily assume it deals with the home side. The handler should name the entry for what it is, a player, so the code matches its purpose. Nothing should change for the user: the same title, the same fields, and the same photo lookup.

Right now the child-click listener takes the child at groupPosition and childPosition from the expandable list adapter and casts it to Linealistaplantilla. It keeps it in a variable called `local`, then uses that variable to fill the dialog. The title becomes "Ficha de " plus the name. The text views get the position, dorsal, nationality, birth date, weight, height, spike reach and block reach. The asset path for the photo is built from the team and dorsal.

In a sports app, `local` reads like "home team". Other parts of this activity probably deal with home and away sides, which makes it worse: a reader skimming this listener may think it only applies to the home roster. The object is simply one player's row, so the clear name in the project's language is `jugador`.

I'm only renaming, not restructuring. I considered also touching the swallowed IOException and the null stream, since the comments point them out. I'll leave both alone so this stays a pure rename with no behaviour change. The variable is confined to this anonymous listener, so there are no callers or other files to update. I do need to replace every use inside the handler, including both uses in the asset path string concatenation. Missing one would fail to compile, because `local` would no longer exist.

There is no new logic to test. A quick manual check is enough: open a player in the expandable list and confirm the title, all eight fields and the photo look the same as before. That includes a player whose photo file is missing, where the layout's default image should still show. The build itself confirms that no reference to the old name is left.